Callers of AbsResult read the outcome through getR() and the payload through getT(). These names say nothing, so every onSuccess handler has to be read with care to tell a server-reported failure from a real result. The live activity, the share and replay screens, the exam paper list, English training, grade switching and the subject fragment should read plainly as "did it succeed" and "the data it carried". Behaviour must not change: the same branches, toasts, error views and casts as today.

Today most handlers branch on getR() and cast getT() to the type they expect. In BaseIMLiveActivity, a false getR() falls through to showLoadError, and that happens for praise, follow and share too. Inside the true branch, the praise (668) and follow (669) cases test getR() a second time. The cases then cast the payload to RspLiveEntity, a list of SocializeShareEntity or ImResult. The names are the problem, not the logic. A reader meeting getR() cannot tell whether it is a response, a result code or a flag, and getT() only echoes a generic parameter.

I'll move callers to isSuccess() and getData() and keep every branch as it is. That includes the redundant inner checks in 668 and 669, which stay true inside the outer branch. Dropping them would be a separate cleanup, and I don't want it mixed into a rename. I also won't add helpers or change which path a failure takes. The showLoadError routing and the null check on liveEntity stay put. The comments in other files that name getR() need their wording updated so they don't point at a method name callers no longer use.

The rename covers every caller: the activities, GradeSwitchViewModel, the anonymous callbacks in SMSubjectFragment, and probably more beyond these. I still need to check how AbsResult itself is changed, and whether the old accessors stay or go. Any caller I miss will either fail to compile or keep the old name. For tests, a false result should still reach showLoadError or the error view for request type 776, and a true result should still hand over the same payload object.